The permission prompts sometimes come out in the wrong language or say the wrong thing. The language is chosen from the full device locale string, so a script or extension suffix, such as the "#Hant" in "zh_TW_#Hant", can make an unrelated language test match. On several language blocks, the "denied" text for the camera only repeats the rationale and never tells the player that access was refused. Simplified Chinese has no texts at all for the write-settings prompt, while the other full languages do. Players should see the right language and meaningful texts for each case.

Today the language is picked from `locale.toString()`. That gives language_COUNTRY followed by whatever script or extension suffix the locale carries. The branches then test that string with `contains()` in a fixed order: "ko" first, then "vi", "th", "zh" and so on. So a substring anywhere in the suffix can send the player to the wrong branch. The existing comment on the Thai branch already says this: "th" is matched anywhere, not only as the language code. The fix is to build the string from `getLanguage()` and `getCountry()` joined with an underscore. The suffix then never takes part in matching. "zh_TW_#Hant" becomes "zh_TW", and "th_TH" still reaches Thai.

I could rewrite the chain to compare `getLanguage()` exactly. That would change more behaviour than I want here, because the branch order and the contains matching may be relied on elsewhere. So I only narrow the input string, and I note that `contains()` still runs over language_COUNTRY. The Thai comment should drop its claim about matching anywhere and keep only the example. The block comment above the locale line needs to describe the new form.

For edge cases, a locale with no country now yields something like "zh_", and one with no language yields a string that starts with "_". Both still go through the same contains tests. A country code could in principle contain one of the tested letter pairs, and I should keep that in mind rather than assume it is fixed. The debug println stays as it is.

The camera denied texts are a plain copy error. In three language blocks the `deniedMsg` for `Manifest.permission_group.CAMERA` is word for word the rationale ("You may customize your avatar…"). I set it to the refusal sentence, worded like the existing `deniedForeverMsg` but without the "go to settings" clause. That matches how the other denied and denied-forever pairs relate.

For Simplified Chinese, the switch covers storage but has no case for `Manifest.permission.WRITE_SETTINGS`. A write-settings request in that locale therefore leaves the texts unset. I add the case with a rationale, a denied text and a denied-forever text, phrased like the neighbouring storage entries and placed after the storage case, which already ends with `break`. Another file carries a test for this. It sets the default locale to SIMPLIFIED_CHINESE, gets the instance for WRITE_SETTINGS, and expects the title "权限申请" and non-null rationale, denied and denied-forever texts, restoring the saved locale afterwards. That pins the missing case. It would also help to have a test that a locale with a script, such as zh_TW with Hant, lands in the Chinese branch, and one that the camera denied text differs from the rationale.